Syncing profile messages passes the caller's message limit straight to the remote fetch as if it were a page size, but the endpoint is paged. The sync should fetch the newest page and insert no more than the requested number of messages.

Right now syncRemoteMessages hands its limit argument directly to userInteractionApi.fetchMessages. Every item the server returns then goes through the blank-id and deleted-id checks, and those that pass are inserted. The fetch call is probably paged, so passing limit in that position likely asks for some arbitrary page instead of the newest messages. The count the caller wanted is also never enforced locally. I'll request page = 1 explicitly and apply take(limit) to the returned items before the forEach.

Trimming with take keeps the bound on the client side rather than relying on a server parameter, which the endpoint probably doesn't offer. One edge case: take runs before the blank-id and deleted-id filters. Fewer than limit messages may be inserted even when later items on the page would qualify. I accept that, since the limit still only caps messages from the newest page. The existing behaviour of returning an empty list on a thrown error or an unsuccessful result stays as it is. A test should stub a page with more items than limit and check that only the first limit are considered. It should also verify that the fetch asks for page 1 and that limit 0 inserts nothing.